In TaskDB, saving a task has two problems. The details JSP column name is the same as the launch JSP one, so the details value goes to the wrong column. Also, when setupData fails, the error is only logged, and the caller goes on to write a partly built record. Saving should use the right column, and a failure should stop the save.

The column-name constants in TaskDB give DETAILS_JSP the same string as LAUNCH_JSP, "T_Launch_JSP". Any code that maps the details JSP through that constant targets the launch column, so the two values probably collide or one overwrites the other. The fix is to point DETAILS_JSP at "T_Details_JSP". I still need to check that the table really has a column by that name.

setupData catches every Exception, logs it at SEVERE and returns. The Javadoc says plainly that fields added before the failure stay in the formatter and the caller goes on. That hides broken writes. The override can't add checked exceptions, so I keep the log line and rethrow the exception wrapped in a RuntimeException. I'll rewrite the Javadoc to say exceptions are logged and rethrown. Callers that counted on the silent path need a look. A test should check that a failing setupData now throws, and that the details value lands in its own column.